OffersFragment imports the theme wrapper `ThemedContent` under the alias `AppTheme` and calls it by that alias. A reader sees a name that exists nowhere else and has to trace it back. The fragment should use the wrapper's real name so its theming is easy to recognise and search for.

Right now the fragment imports `app.ui.theme.ThemedContent as AppTheme` and wraps `OffersScreenContent` in `AppTheme(false)` inside `composeView.setContent`. The alias hides the real composable. Searching for usages of `ThemedContent` misses this call site, and anyone reading `AppTheme` might expect a separate theme type. The fix is to import `ThemedContent` under its own name and call `ThemedContent(false)` directly. The argument and the content lambda stay the same, so the screen's behaviour should not change.

I considered renaming the composable itself to `AppTheme`. That would reach into other files for a naming preference, so I'll leave the shared component alone. The file also has other aliases, `SessionHandler as SpotlightShowingController` and `LocalTypography as LocalAppTypography`. I'm keeping this change to the theme alias. This is a pure rename, so a compile check is enough and no new test is needed.